When someone taps an entry in the pop-up list of the custom spinner, the value the spinner records as its selected item does not reliably match the tapped row. It comes from a separate item collection rather than from the list that was shown. Screens that read that value can act on the wrong choice, or fail. Tapping a row should record exactly that row's text and move the spinner to that position.

Today `CustomerSpinner.onItemClick` calls `setSelection(position)` and then sets the static `selectedItem` from `items.get(position)`. That `items` collection is separate from the adapter the pop-up list displays. If it was never filled, was filled differently, or is out of date, the recorded string won't match the tapped row. It may even throw, though I still need to check how `items` gets populated. The clicked `AdapterView` is already passed in as `parent`, so I'll read the value with `parent.getItemAtPosition(position)`. That ties the recorded value to what the user actually saw. Syncing `items` with the adapter would be the other route, but it keeps two sources that can drift apart again. The cast to `String` remains, so this still assumes string adapters.

The test should pin down both effects of a tap. I'll build a bare Robolectric activity, put a `ListView` and the spinner on the same two-entry `ArrayAdapter` ("东城区", "西城区"), and create the spinner with a null attribute set so no layout is needed. Then I'll call `onItemClick` with position 1 and assert that `selectedItem` is "西城区" and `getSelectedItemPosition()` is 1. Because `selectedItem` is static, it can carry over between tests, which is one reason to assert the second entry rather than the first.